The QR scan test opens the gallery picker by calling performClick on the pic_gallery view directly. A real user can only tap what is shown on screen. The test should reach the picker that way, so it fails if the button is hidden or cannot be tapped.

Today the test finds R.id.pic_gallery in the QRCodeAndFindColorActivity and calls performClick on it. That fires the listener whether or not the view is shown, enabled or clickable, so the test can pass while a user would be stuck. The same pattern is being replaced across the other tests with AppDriver.tap, so the gallery step here should go through AppDriver.tap(qr, R.id.pic_gallery) too. I am not inlining my own isShown check, because the shared helper keeps tap semantics the same in every test. What AppDriver.tap actually checks still needs a look in AppDriver, and it may well be new in this same round of changes.

The rest of the flow stays as it is: reading the next started activity for result, sending back RESULT_OK with the file Uri, then settling for 3000 ms. The test should still pin down that tapping the gallery button starts a pick activity for result. If the button is hidden in this mode (seleted_camera_PUC 2, is_from_clothes true), the test should now fail at the tap instead of passing through the listener.